When a search returns doctors but no hospitals, the "All" tab of the search results screen probably shows nothing, so users miss doctors who do match their keyword. That tab should list the doctors found even when the hospital part of the response is absent.

The response from so/search/index can carry a doctor section with items while leaving out the hospital section entirely. My guess is that SearchResultActivity reads the hospital list first and either stops or fails when it is missing, so the doctors never reach the "All" tab. I still need to look at the parsing and adapter code to confirm where it breaks. The fix I want treats each missing section as an empty list. I would rather do that than add a special branch for the doctor-only case, because the same thing could happen with any other section that is absent.

The test should open SearchResultActivity with the keyword 感冒 and a backend reply that holds only a doctor named "Dr Qian". It then waits, using TestBackend.await, until that name appears somewhere in the decor view. The loading is asynchronous, so a single check right after setup would not be reliable.